The date-picker helper, CalendarPickerHelper, calls the time-picker library through short, meaningless names. The imports come from packages r4, t4 and v4, and the calls are things like e, k, h, m, b, g, a, u, A and f. Nobody can tell from reading it what each call configures or whether show, dismiss and return-data happen in the right order. Other screens in the app use the same picker and are being moved to the library's real package and method names. This helper should match them, with the picker's behaviour unchanged.

CalendarPickerHelper keeps one static TimePickerView. It builds it in two places, and each build is a chain: pass the calendar, a start/end range, layout 2131493280 with a callback that binds a close or confirm listener, a six-flag type array enabling year, month and day, a false flag, the color -65536, then build and show. The close and confirm handlers call A() then f() on the picker, and dismissPicker calls f() before nulling the field. The names carry no meaning, and the r4/t4/v4 packages probably won't line up with the pickerview library the other screens now import from com.bigkoo.pickerview.

I'm mapping each call to the real API by its position and arguments, checked against how the other activities use the same builder. e(calendar) is setDate. k(start, end) is setRangDate. h(layout, listener) is setLayoutRes. m(boolean[]) is setType. b(false) becomes setOutSideCancelable(false) and g(-65536) becomes setTextColorCenter. Both should be confirmed against the builder, because in the sibling files single-letter c and l were setSubmitColor and setCancelColor. The letters are not consistent enough to trust blindly. a() is build and u() is show. On the view, A() is returnData and f() is dismiss. I'm keeping the call order exactly as it is, so data is returned before dismissing. I'm also keeping the hardcoded layout id and color literals rather than swapping in R constants, so this stays a pure rename with no behaviour change.

Other callers still need a look. Anything that passes OnTimeSelectListener into this helper has to import the com.bigkoo.pickerview.listener type. Any remaining r4 references elsewhere will break the build. A test should pin down three things: show renders only year, month and day within the given range; confirming or closing fires the select callback once and then dismisses; and a tap outside does not cancel.